In UserOperationApi, the doc comment describing refuseMicInvite ("turns down a mic invite as the current user") sits above kickFromMic, so anyone reading or hovering over kickFromMic sees a wrong description. The comment should describe the method it actually belongs to.

Right now the Javadoc saying refuseMicInvite turns down a mic invite as the current user is attached to kickFromMic. That method calls RoomRequests.kickMicrophoneUser with a given userInfo, so the text is plainly wrong for it. IDE tooltips and generated docs will mislead readers. The real refuseMicInvite further down has no comment, even though it is the one that calls RoomRequests.refuseMicrophoneInvite with UserInfo.buildSelf(), which is where "as the current user" comes from.

The fix is to move the comment onto refuseMicInvite and drop the method name from its text, since the Javadoc already sits next to the signature. I could instead write a new comment for kickFromMic, but I don't want to guess at what it does beyond the call it makes, so I'll leave it without one. In RoomRequests, the Chinese comments on the list methods are being corrected in the same spirit. This is documentation only, behaviour does not change, and no test is needed.